The test code carries casts that do nothing. In PhotosTest's confirm helper, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and a similar cast wraps an adapter call in EventTest. These add noise and an otherwise unneeded import. Clean them up without changing how any test behaves.

The confirm helper in PhotosTest wraps ShadowAlertDialog.getLatestAlertDialog() in a cast to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The static type the helper returns already offers getButton, so the cast tells the compiler nothing new. It is probably there from a time when the return type was narrower, and the android.app.AlertDialog import exists only for it. I drop the cast and that import. The call chain keeps the same target and the same button, so the test behaves exactly as before.

EventTest has the same kind of leftover: a cast to RecyclerView.Adapter before bindViewHolder on rv.getAdapter(). I remove it in the same pass so the suite stays consistent. I keep this to removing casts rather than adding local variables or wrappers, because the goal is less code. No new test is needed. It is enough that both files still compile and their existing assertions pass unchanged.